The coupon and point screens handle load errors inconsistently. Each callback reads its error codes from a different config object and shows them through differently named activity methods. The history page loader should match the rest of the app: one shared source of codes and one shared set of messages.

When the history page fails to load, `HistoryPageLoadHandler` compares `error.code` with `activity.config.networkErrorCode` and then `activity.config.sessionErrorCode`. Depending on the match, it calls `showConnectionError`, `showSessionError` or `showErrorMessage`. Its siblings use other names for the same idea: `config`, `appConfig`, server/payment codes, user/point codes. That makes the behaviour hard to keep aligned. I want every handler to read `activity.app.serverErrorCode` and `activity.app.paymentErrorCode`. I want them to route to `showRetryMessage`, `showSessionExpired` and `showSimpleMessage`.

I am keeping the structure: first code, second code, then a fallback. I am also keeping `error.code.equals`, so a null code behaves as it does today. Not all of these handlers can be merged into one helper, because some activities keep `showMessage` as the fallback.

Some things still need a look. The activity must expose `app` and the three display methods. I also need to confirm that the old network and session codes correspond to the server and payment codes. Tests should check each code's routing and that an unknown code falls through to the simple message.